The text-drawing routine in BitmapFont turns the same string into a character array twice and then uses both arrays side by side. This duplication is wasteful on constrained devices and confusing to read. It should work from a single array and give the same measured width and rendering as today.

Right now the drawing method calls toCharArray once into chars and then again into text_char_array. The width loop uses the second array. It looks up each character in charset, falls back to the space index when the lookup returns -1, and sums the widths. The second array's length also gives the character-spacing term that is added to textWidth before alignment. Both arrays hold identical contents, so the second allocation is pure waste. On a small device that means an extra garbage-producing copy on every draw call, and two names for one thing invites mistakes.

I'll drop text_char_array and point the loop, the indexOf lookup and the spacing calculation at chars. I'll keep chars rather than the other name, since the rest of the method probably uses it already, though that still needs a look. Behavior should be unchanged: the same width for every string, including strings with characters missing from charset, which still fall back to the space glyph. A test should draw strings with known, unknown and empty content and check that the computed width and the aligned offsets match the current results.